Dates that go into server requests, such as the brokerage document date range and the chart start dates on the buy/sell detail screen, are formatted in the device's default locale. On devices set to some languages, the digits or month text can come out non-ASCII and the server rejects them. These request dates should always be written in a fixed US format, and on-screen dates should stay in the user's locale.

Today DateTimeUtil.getDateTime and changeFormat both format with Locale.getDefault(). changeFormat does this through Utils.convertDateTime. That suits text shown to the user but not request parameters. BrokerageDocDetailsActivity turns the shown "dd MMM, yyyy" dates into "MM/dd/yyyy". BuySellDetailActivity builds "yyyyMMdd" start dates for the chart URL. In locales with native digits, both can produce strings the backend cannot read. I could hard-code Locale.US inside these helpers, but other callers probably depend on the localized output for display. So I'm adding an optional locale parameter that defaults to Locale.getDefault(). Existing calls keep their behavior, and the request-building call sites pass Locale.US explicitly.

In convertDateTime only the output formatter takes the new locale. Parsing still uses the default locale, which is right, because the displayed "dd MMM, yyyy" text was produced in that locale. The class doc needs updating to say this. A test should format a fixed millis value with "yyyyMMdd" under a default locale such as Arabic with native digits and confirm that passing Locale.US gives ASCII digits. It should also check that omitting the argument still gives the default-locale output.